Two written-front screens each render loading, error and success states for their data by hand. The letter screen's showScreen and the tenant detail page both contain the same spinner, the same centred generic error text and the same retry button. Any tweak to that shared look has to be made twice and can drift. Both screens should share one implementation and look exactly as they do today.

Right now showScreen switches on result, a DataHolder. On Loading it centres a CircularProgressIndicator in a full-size Box. On Error it shows a padded, centred Column with the error_generic_try_again_later text and a TextButton that calls onRetry. On Success it renders ContentBody. TenantDetailPage repeats that switch over state word for word, except that the success branch renders SenderBody. The only real difference between the two is what goes into the success slot, so I'll pull the switch into a public generic composable in this file, LoadedOrRetry. It takes the DataHolder<T>, the retry callback and a content lambda that receives T. I'm using a slot lambda rather than passing a finished body, because each caller needs the unwrapped data and the smart cast belongs inside the helper.

The tenant file then calls the helper from the com.fenrator.android.letter package and drops its Box, Arrangement, CircularProgressIndicator and TextButton imports. It still uses Column, fillMaxSize and padding elsewhere, so those imports stay. The helper has to stay public so it can be used across packages. Behaviour shouldn't change: the same modifiers, 24.dp padding, string resources and retry wiring are kept. A test should pin down that each of the three states renders the spinner, the error plus retry button, or the content with the data, and that tapping retry calls onRetry.